In the hub service tests, the `lobbies()` fixture helper catches every exception from building its test server and rethrows it wrapped in an IllegalStateException. This hides the real failure type and adds boilerplate. The helper should report setup failures directly, so a broken fixture shows the real I/O error and the helper is easier to read.

Right now `lobbies()` builds a `HubServer`, writes a regions.yml under plugins/LibsPlugin from `REGIONS` and a hub.yml under plugins/HubPlugin with two server spawn points. It wraps all of that in a try/catch on `Exception` that rethrows as `IllegalStateException`. The only thing that can probably fail there is the file writing, so catching every Exception is broader than needed. It also turns a clear I/O failure into a generic wrapper in the test report.

I want to declare `throws IOException` on the helper and drop the try/catch, which means adding the java.io.IOException import. This relies on `HubServer` and its `file` method throwing nothing checked beyond IOException. I still need to check that, because the old catch would have hidden anything broader. Any test method that calls `lobbies()` must also declare `throws IOException` or a wider type. JUnit Jupiter allows this, so I need to check each caller. The fixture content itself stays the same, so no test behaviour should change.